When TRS.LIM.DAT is set on a T1 document, the check that the limit date is not before IDE.CUO.DPA.DAT doesn't run correctly. It only works during full document verification. The warning should appear as soon as the field is set, and verification should behave as before.

R_Chk_Date_Lim.apply casts e.getSource() to D_T1 and returns early if the result is null. The doc comment says the rule fires both on TRS/LIM/DAT and on document verification. The cast assumes the event source is always the document, which holds only for the verification event. On a field event, the document has to be reached through the field. My fix is to take e.getDataField().getDocument() when a data field is present and fall back to e.getSource() otherwise. I'll reword the comment to describe both paths. The null check stays in place.

Tests should pin down that "set TRS.LIM.DAT 2026-01-01" reports "TRS.LIM.DAT cannot be before IDE.CUO.DPA.DAT" directly under that command. They should also check that the 2026-02-01 setting raises nothing and that verify still reports the violation after IDE.CUO.DPA.DAT moves to 2026-03-01. Other date rules probably read the document the same way, so I'll look at them too.